Across the activities, every view lookup is still wrapped in an explicit cast such as (TextView), (Button), (ImageView), (RadioButton) or (EditText). The result screen is the worst case: dozens of casts in a row, plus more on every toast and dialog layout it inflates. The IDE flags each of these as redundant, which buries real warnings and makes the setup code harder to read. I want those redundant casts gone throughout the result screen and the other activities. Nothing on screen should behave differently, and the project should still build cleanly.

In onCreate, the result screen wires up its fields one by one. Each lookup is written like me_tag = (TextView) findViewById(R.id.me_tag_resultmatch). The same pattern covers the back button, the morale, energy, skill and rarity text views for each of the five players, the arrow image views, and the money, fans, xp and score labels. Further down, the league-position toasts, the rare-card dialogs, the win and lose dialogs and the chained hint dialogs all do the same thing on an inflated layout, for example (TextView) layout1.findViewById(R.id.textViewText_customRare).

These casts date from when findViewById returned a plain View. With the current support and compile SDK, findViewById is generic and returns T extends View. The target type is therefore inferred from the assignment, and the cast adds nothing. Lint reports every one as redundant, and this file alone produces a long list of warnings. That noise is the problem I am fixing.

The fix is mechanical: drop the cast and keep the assignment. I could also switch to view binding, since these long runs of nearly identical lookups invite it. That would mean touching layouts and build configuration, and it would change how fields are declared and initialised across the whole project. That is a much larger and riskier change than clearing warnings. Leaving the casts while suppressing the lint check would only hide the noise. Plain removal keeps the exact runtime behaviour, because the generic method still performs the same checked cast implicitly.

The edge case I care about is where inference has no target type. One example is a call chained directly, like findViewById(...).setText(...). Another is a lookup passed as an argument where the parameter is a plain View or a generic. In those spots, removing the cast would either fail to compile or bind to View, so I keep the cast there. The (ViewGroup) casts passed as the root argument to inflate do not fall into this group, since the ViewGroup parameter gives inference a target type. They stay as they are: they are not assignments, and I am not expanding the scope. Every place I do touch is a declaration or field assignment with a concrete type on the left. The inferred type there matches the old cast exactly, so a mismatched widget ID still throws ClassCastException at the same spot.

The same cleanup applies to the other activities: Start, CreatePlayer and TrainingChoice. Their Button, TextView, RadioButton and EditText lookups and the toast text lookups get the same treatment. Other files probably carry the pattern too and need a pass. I also need to confirm that the compile SDK and AppCompat version actually declare the generic signature. If an older dependency is pinned somewhere, the build breaks on every line. I leave the comments, the user-facing Russian strings and the dialog logic untouched.

This change has no behaviour to test in the usual sense. What has to hold is that the project compiles and lint no longer reports redundant casts in these files. A quick launch of the result screen after a match should still show the score, the per-player stats, the xp text in the form "+120xp", and the card and league dialogs. An instrumentation smoke test that opens the result activity with a sample result object and checks that plus_xp renders would catch a wrong field type.